The playlist download use case no longer fits the model it uses. The error states for offline, not subscribed and the My Music playlist limit are not referred to the way their types now expose them. The favourites case of PlaylistInfo is now the FavoriteTracks value. PlaylistInfo also has other kinds, so the match over it does not cover every case. The use case should build again and behave as before: offline and not-subscribed failures report their own error states, a full My Music reports the limit error, and favourites still download. The other track-list kinds should be left alone.

Today DefaultDownloadPlaylistUseCase passes CannotDownloadOfflineError, CannotDownloadNotSubscribed and MaxCountMyMusicPlaylistsError straight to errorStateRepository.reportErrorState, as if each were the value itself. As the model stands, each one is reached through a member: CANNOT_DOWNLOAD_OFFLINE, INSTANCE and maxCountMyMusicPlaylistsError. The forms differ, and which member each type offers is unclear from its name, so I'll check each against its declaration rather than copy one pattern. The match in the download path also names PlaylistInfo.DownloadFavoritePlaylistInfo. The favourites case is now the single value PlaylistInfo.FavoriteTracks, so I match it by equality with no "is". PlaylistInfo has more kinds than official, user and favourites, so the match is not exhaustive. The TaggedHolder import also has to point at logging.Analytics under that name. Why the alias is needed is unclear, and I'll confirm that every use of TaggedHolder in this file still resolves.

For the extra PlaylistInfo kinds, I add an else branch that does nothing. These are track lists that are not downloaded as a playlist. Listing each one would tie this use case to every new kind, and throwing would turn a harmless request into a reported DownloadFailedError. The catch block around it keeps its mapping; only the error-state references change. Offline and not-subscribed exceptions still map to their own states, and anything else still reports DownloadFailedError with the request.

Other code moves at the same time. DownloadRepository's addDownloadOfficialPlaylist and addDownloadUserPlaylist now take a nullable PayloadSeed, probably because payloadSeed on the request can be null. DefaultCheckCanDownloadUseCase gains an invoke operator, so the use case can call the check like a function. Tests should pin down four things. Each exception type reports the right error state. FavoriteTracks reaches downloadFavorite. An unhandled kind calls no download and reports no error. A failure adding the official playlist to My Music reports the limit error and stops before the download.